Undo on dimensions is broken. Every dimension operation (creating one, moving, solving, aligning) replaces all the dimensions at once, yet Annuler should take back exactly one step each time. Today, moving a dimension by its top-middle handle, then recomputing, leaves stale or lost dimensions and stale selection. Opening the dimension value's menu also leaves its undo step open.

Right now, pressing the top-middle handler of a DimensionStraight calls objSelected.draggedPressed with type 2. After the release, DimensionProcess.treat runs and replaces the whole dimension list. It calls deleteSimpleElementList on that list, which probably bypasses the usual delete path. The selection state is never cleared, so the dragged copy (newObject) and this dimension both stay selected even though they are no longer in the document. I will build the selection data myself: a SelectionDimensionStraightData with the start point, the element and type 2, set it on objSelected, and compute its clipping. That way the drag handler can measure a shift in the dimension's rotated axes.

After the process runs, I will clear newObject, unselect this dimension and remove it from the selected list. The process itself will also unselect every old dimension and delete them through deleteElementList, which is probably the path that records an undo step. When the head is clicked (bheadSelected, the value's menu), the release must return true so the undo step closes. In IsObjectSelected, a preview equal to the element must not be committed, because the layer refuses an element equal to one it already holds. The test should check that each Annuler removes exactly one step. That covers a second dimension, then a solve, an alignment, and the value-text menu.